The magic bonfire conjured by the area spell should smoke the way a vanilla campfire does. A bonfire standing on a hay block should send up tall signal smoke, and one standing anywhere else should give off the normal cosy smoke. This is a visual cue players already know from campfires, so it should work the same way for the spell's bonfire, as seen on the client.

The bonfire's client-side tick probably doesn't tell one ground from another today, if it emits campfire smoke at all. I want it to check the block just below its own position, as the campfire does. If that block is hay, it picks signal smoke, otherwise cosy smoke. It should emit through the level's addAlwaysVisibleParticle (m_7107_) rather than going straight to the particle engine. That keeps the behaviour tied to the client level the entity lives in, and it lets a test see what was spawned. The smoke should only come from the client side, so the server tick stays as it is. I still need to look at whether the existing tick splits sides cleanly.

The test builds a ClientLevel whose m_7107_ records each particle type, and registers it as Minecraft's current level. It places hay at (0, -1, 0) and ticks two bonfires 200 times each: one at x 0.5, directly over the hay, and one at x 4.5, over plain ground. It then asserts the exact set of types seen, which is signal smoke over the hay and cosy smoke elsewhere. Because the check is an exact set, any flame or other particle the bonfire sends through the same call would break it, so I have to check what else the entity spawns. If emission is random per tick, 200 ticks has to be enough that smoke reliably appears at least once.